The column generation code in BloodTwisterBlock is hard to follow because its height and loop index are called i and j. Other features' placement code is getting the same cleanup, so this one should read consistently with them. World generation behaviour must not change.

Right now the column height is picked as 1 plus nextInt(nextInt(5)+1), capped at 5, and stored in i. The loop then counts j from 0 up to that height and places the block at blockpos raised by j. It places only when the state is valid at blockpos and increments genCount for each block placed. The names i and j tell a reader nothing. The comment above, which explains that height falls between 1 and 5 and leans toward short columns, also refers to "i". The MangBlock feature is moving to height, dy and genCount, so I am using height and dy here to match.

This is only a rename. The random calls, the cap of 5, the validity check, the flag 2 and the genCount bookkeeping all stay exactly as they are. The comment has to be reworded to say "height" and rewrapped. A test is probably overkill. If one is wanted, it should pin down that with a fixed seed the blocks placed and the genCount result are identical before and after.